Every group of app tests keeps its own copy of the same helpers: a user-style tap that waits past the app's one-second tap guard, a tap by view id, the currently showing dialog, and a reset of the app's remembered last-tap time. The user steps differ slightly from the rest: their tap sets the clock instead of advancing it, and their reset is written inline. I want one shared set of these helpers used by every test group, so tap timing and failure messages behave the same everywhere and any fix lands in one place.

In the user steps, `tap(View)` sets the system clock to `SystemClock.elapsedRealtime() + 1100` and then calls `performClick`, failing with "not clickable" if nothing handles the click. It then calls `settle()`. `tap(Activity, int)` looks up the id and fails with the resource entry name if the view is missing. `dialog()` returns `ShadowDialog.getLatestDialog()` and fails if it is absent or hidden. `freshProcess()` zeroes `EventIntervalUtil.lastTime` and `lastTimeShort` by reflection before pointing LiveEventBus at the current Application. The cart/order, wallet, mine and shop chat steps carry near-identical copies. Those versions use `ShadowSystemClock.advanceBy(1100ms)`, and their assertion texts differ a little. `AppTestSupport` already holds the shared `server`, `settle`, `start` and `type`, so tap, dialog and the last-tap reset belong there too.

I am moving these helpers into `AppTestSupport` rather than keeping one group's copy and pointing the others at it, because cross-package imports between step classes would be awkward. Wallet's richer "no dialog" message, which adds the last toast and recent requests, is worth keeping in the shared version. In this file, `freshProcess()` keeps its LiveEventBus and reflection work but calls the shared reset instead of looping over the field names itself. The local `tap` overloads and `dialog()` go away. The `SystemClock` import goes with them, and the file imports the shared `tap` and reset statically.

The edge case is timing. The user tests used to set the clock to an absolute value, and the shared tap may advance it instead. I need to check that the first tap after the reset still clears EventIntervalUtil's interval, and that back-to-back taps do too. Any user test that called `UserSteps.dialog()` needs a static import of the shared `dialog`, and I still need to look for those callers. I will run the user, mine, wallet and chat suites, with a fresh reset at the start of each test, and confirm that quick successive taps are all accepted.